Banner ads shown through BaseAdActivity are still built with the old handler factory in the ads2 package, not the factory in the bridge package that the rest of the ad code is moving to. showAd should get its banner instance from the bridge factory. Then every ad follows one creation path.

Right now showAd calls HandlerFactory.createHandler(resultLauncher, adSpec, this) and stores the result in adInstance. It then checks for null, calls prepareAdView, and decides on caching from adConfig. The bridge package now has AdFactory with a createBannerAd method. I want this activity to use it, so it stops depending on app.ads2 and banner creation lives next to the other bridge helpers such as ByteStringDecoder. The new method takes its arguments in a different order, adSpec first, then resultLauncher, then the activity. I have to pass them in that order and not just rename the call.

The rest of showAd stays the same. The null check still sends the flow to the same branches, so createBannerAd has to return null in the same cases the old factory did. I also need to confirm that its return type still matches adInstance's declared type. A test should show that a valid adSpec produces a non-null instance that reaches prepareAdView, and that an unsupported spec returns null. Other callers of HandlerFactory probably need the same switch, and I should check that before dropping the ads2 import anywhere else.